Across the push SDK, the keys used for intent extras, notification bundles and shared preferences are written out as raw string literals at every use. Examples are the push id passed to the cancel receiver, the button action URL, the click-tracking URL, the process-type marker used for rating clicks, and preference keys such as the open-URL flag, push token and default icon. Because the same strings are retyped in many places, a single typo would silently break the handoff between the code that writes a value and the code that reads it. Each key should be defined once and shared, with the same runtime behaviour as today.

Right now the push service builds its notifications by stuffing values into Intents and Bundles under literal names. Every notification style creates a delete intent for FenvalorCancelReceiver with `putExtra("pushId", pushId)`. The button paths write `"buttonActionUrl"` into the notification bundle. `handleProcessNotification` switches on `"proc_type"` and compares it against `"click_rating"`. The click handler reads `"buttonActionUrl"`, removes `"trackingClickUrl"`, and checks the `"atIsOpenUrl"` preference. `trackingOpenedNotification` reads `"trackingClickUrl"` again. The strings the readers expect have to match exactly what the writers put in, and nothing ties them together.

The matching halves of these pairs often sit in other classes. PendingIntentFactory writes `"proc_type"`, which this service then reads. Utils writes `"buttonActionUrl"` for custom-layout buttons, which `createContentIntent` eventually feeds back here. NotificationProxyActivity reads `"trackingClickUrl"`. That is the real risk. A mismatch is not a compile error, it just produces a null or an empty string at runtime. A button with no URL, or a rating click falling through to the default branch, would be easy to miss.

My plan is to give each key a single named constant and reference it from both sides. I'll put each one on the class that owns that part of the flow. Push-receiver extras (push id, button action URL, click-tracking URL) go on FenvalorPushReceiver. The process-notification type and its values (rating click, carousel click) go on FenvalorPushHandler. Preference keys go on SharedPrefsHelper. I'm not putting everything in Constants, even though the code already uses `Constants.NOTIFICATION_ID` and `Constants.KEY_CLICKED_IMAGE_CAROUSEL`. Grouping by owner keeps each constant next to the component that consumes it. The switch in `handleProcessNotification` needs the rating value to be a compile-time `static final String` so it can be a case label, and I need to make sure it's declared that way.

The values must not change: `"pushId"`, `"buttonActionUrl"`, `"trackingClickUrl"`, `"proc_type"`, `"click_rating"`, `"atIsOpenUrl"` and the rest stay exactly as they are. Preferences already stored on user devices and PendingIntents already posted use those strings. Renaming any of them would orphan existing data, or break notifications that were delivered before an update. The `"action"` key and the `"click" + selectedStarNumber` extra are outside this pass. I'll still check whether anything else depends on them.

The same sweep has to cover the other places that read or write these keys. Those are Utils' button and default-icon code, PendingIntentFactory, NotificationProxyActivity, CustomEventUseCase's push token lookup, FenvalorTrackEvent's UTM, session, beacon and customer-id reads, and ActivityLifecycleCallbacks' UTM and beacon writes. The screen-view event name becomes a constant on FenvalorTrackEvent as well. I'll grep the project for the old literals afterwards, because any one left behind is exactly the drift this work is meant to prevent. FenvalorCancelReceiver probably reads the push id and should switch to the same constant.

A test should pin down that each constant's value equals the legacy string, so nobody "cleans up" a value later. It should also cover round trips through real code paths. A rating PendingIntent from PendingIntentFactory should land in the `showSimpleNotification` branch. A button URL written by Utils should be the one used by the click handler. The click-tracking URL should be passed to `handleTrackingUrl` and then removed before the opened handler fires.